When the device has no connection and I tap "Sign in" on the Settings screen, the app should refuse the action straight away. It should show the usual "no connection" snackbar and leave me signed out, rather than trying to reach the account service and failing in some less clear way. Nothing currently checks this offline path from the Settings route, so it could break silently. I want it pinned down by a test that presses the real Settings control while the app is offline and checks both what the user sees and the resulting account state.

UpdateReviewTest already starts the app through `start()`, which returns the activity and the `AppViewModel`. It can simulate the network through `networkAvailable()` and waits on state with `ProgramStart.waitFor`. The existing tests work with `SettingsState` (for example, waiting until it is no longer `expanded`), but none of them presses an account control on the Settings route while offline. So the rule that an account action needs a connection has no test here. That rule depends on `isConnectionAvailable` reading the view model's online state.

I want the test to exercise the route the way the app builds it, not to call a view model method directly. Calling the method would skip the wiring I care about: the route's connection check and the action the "Sign in" button is bound to. So I compose `ComposeHelpers.settingsRoute` inside `ComposeRoot.run` on the started activity. I pass it the same kind of arguments ContentLambda hands it, with the state lambdas reading `vm.uiState` as a `SettingsState`. Those are the user, whether it is expanded, and its items, plus `vm.flow`. The actions and callbacks are `ViewModelAction` and `ViewModelCallback` bound to the view model by index. One argument, `c0.b_2(0, 0)`, has an unclear meaning; I pass it as the call site expects. This needs imports for `ComposeRoot`, `Composer`, `ComposeHelpers`, the two view model wrappers, and `assertNull`.

After the route is composed, the test finds the first control labelled "Sign in" on the composed screen and presses it. It then waits until the snackbar messages are exactly one entry equal to `R.string.no_connection`. An exact list match, not a "contains" check, also catches duplicate or unrelated snackbars. Finally it asserts that `SettingsState.user` is still null, so the refusal really prevented a sign-in and did not merely show a message alongside one.